The In and NotIn filters on the RentAndTerms updater pick the opposite rows. whereIdIn, whereModel1In and whereLastInsertIn match the rows outside the given values, and the NotIn versions match the rows inside them. So an update meant for a list of ids changes every other row instead. The same fault is in the matching selector, deleter and updater classes for RentAndTerms and RideAndTerms. Each In filter should match only the listed values, and each NotIn filter should leave them out.

Each Collection-based In method in RentAndTerms_Updater calls k(true, column, values), and each NotIn method calls k(false, column, values). This holds for the id, model1 and lastInsert columns. As I read the shared k helper in the Rx base classes, its first argument is probably a negation flag: true builds NOT IN and false builds IN. That would explain why every pair behaves in reverse. I want to check this against k itself before I rely on it. I am not changing k, because it is shared by the selector, updater and deleter bases and probably by other callers that I would then break. The bug sits in the callers, so I swap the flag in each In/NotIn pair. In methods will pass false and NotIn methods will pass true.

The same swap is needed in RentAndTerms_Selector, RideAndTerms_Deleter, RideAndTerms_Updater and RideAndTerms_Selector. In the RideAndTerms updater and selector, model2In and model2NotIn filter on lastInsertColumn, which is an unclear pairing, but they still follow the same flag rule. Several comments in the Ride classes say true means IN. After the swap those comments contradict the calls, so they need to be corrected. The varargs overloads such as whereModel1In(String...) probably delegate to the Collection versions, which would fix them too, but I should confirm that. NULL handling stays the same: a NULL model1 matches neither IN nor NOT IN. I also need to check what k does with an empty collection.

A test should insert rows with known ids, including a NULL model1. It should check that an update with whereIdIn touches exactly the listed rows and that whereIdNotIn touches exactly the rest. It should check the same for model1 and lastInsert, confirm the NULL row is touched by neither filter, and check that selector and deleter filters give the same row sets.